The pooled classes, EyeReferenceRange among them, depend on an interface and a pool class in the athu200ao package whose names, athu200aa and athu200ab, say nothing. Their methods have the same opaque names. Anyone reading code that acquires, releases or clears pooled objects cannot tell what each call does. Give the interface, the pool and their operations descriptive names throughout the project.

Today EyeReferenceRange implements athu200aa and keeps a static athu200ab pool of capacity 10. Three of its methods call into that pool. obtainObjectFromPools calls athu200aa() to get an instance, recycle calls the overload athu200aa(this) to hand one back, and releaseAll calls athu200ab() to empty the pool. Because taking and returning share one name, only the argument tells a reader which way the object is moving. I am renaming the interface to Poolable and the pool class to ObjectPool. On the pool, acquire, release and clear replace the three methods. Behaviour should stay the same: the capacity, the static field and this class's own method names do not change.

A rename like this is all-or-nothing. Every implementer and every caller has to switch at once, or the build fails. That covers SingleEyeReferenceRange, Result, IrisCoord, mjpegFrameInfo and the GazeTracker point and line classes, plus others I still need to look through. No new tests are needed. A build that compiles, plus the existing tests that get, recycle and clear pooled objects, should show nothing changed.